On the My recordings screen, the saved recordings' list does not let me star a recording. The favourite mark on each row does nothing, and a recording that has never been written to the database cannot become a favourite at all. I want tapping a row's star to mark it as a favourite, and tapping again to unmark it. The icon should flip straight away and the change should be kept. Tapping the row should still open the player, and its dots should still open the options sheet. A recording starred here should then appear in the Favourites screen.

Right now FavouritesRecorderFilesFragment always gets its list adapter from componentEntryPoint.injectPremiumCallback(), even when it sits under MyRecordingsFragment. The row holder for RecordingsAdapter2's second variant (viewType 1), MyRecordingsViewHolder, only attaches ClickListener2 to the whole row. Neither its favourite mark nor its dots have a listener. The bind code for that variant also draws selectedIcon or defaultIcon into ivPlaySpeaking based on isPublic, not on favourite state. The constructor I am looking at never assigns those two icons, so they may be empty unless something else sets them. I still need to check that. On the data side, RecordingItem.isFavourite always starts false instead of starting from the stored isFav. FavouritesViewModel.addFavourite only runs an UPDATE on an existing row, so a recording with no row stays unfavourited.

My plan starts with the fragment. Under My recordings it should build a RecordingsAdapter2 directly from the singleton component's collaborators, so the rows use the viewType 1 holder. Elsewhere it keeps the injected adapter. In MyRecordingsViewHolder, favIcon gets RecordingClickListener2 in mode 0, which is the existing star toggle that swaps the icons. The dots get the options sheet. PlayableItemHolder already has the dots logic inline: AppUtils.showBottomSheet with PUBLIC_SOURCE and ItemActionHandler mode 1. I will move it into a RecordingsAdapter2.showRowOptions(position) that ignores NO_POSITION, so both holders share it and I do not end up with two copies. The adapter will load ic_tick_save_new and ic_uncheck into selectedIcon and defaultIcon in its constructor. The bind will make favIcon visible and pick its drawable from isFavourite.

For the data, isFavourite should start from isFav, so the star shows the stored state until it is toggled. addFavourite also needs to cover a recording with no row yet. After the UPDATE, if isFavourite(path) is still false, it inserts the row through DaoStatementLambda kind 5 with a copy where isFav = true. Without that, starring a file that is only on disk would silently do nothing.

Several edge cases need covering. Toggling quickly back and forth has to end in the last requested state. The drawable must change at the moment of the click, not after the database write. A row tap must still reach NewPlayingActivity and not be swallowed by the star. The insert path must not create duplicate rows on a second star, which the isFavourite check should prevent. Unstarring a freshly inserted row probably relies on the existing remove path, and I need to confirm that it clears _isFav.

The test will write a WAV into the default folder, open tab 3 and take the first row of the FavouritesRecorderFilesFragment list. It will click the star three times. The first two times it checks the drawable is the adapter's tick or uncheck icon, and each time it waits until FavouritesViewModel's loaded rows agree. It will then check that a row tap starts NewPlayingActivity and that the dots open a dialog whose rvOptions uses RecordingOptionsAdapter. Finally it will open NewFavouritesActivity and expect exactly that file's name.